The settings toggle work in `settingsToggleLambda` cannot be handed to `LaunchBackgroundTask` as a job. The background task needs something it can build from the application and the automation and interactive toggle states, then run. Without it, the toggle change never runs off the UI.

Today `settingsToggleLambda` is an internal suspend function. It takes the `RutaRentableApplication` and works through the repository, including `repo.setQuickServiceActive(false)` in one of its branches. The function is complete, but there is no job object for it. `LaunchBackgroundTask` expects a `suspend (CoroutineScope) -> Unit`, and it probably constructs that job with the application, the two `MutableState<Boolean>` values and a trailing argument that the caller fills as a continuation slot. An inline lambda would not match that construction shape. So I'll write a small named class that implements the suspend function type, stores the application and both states, and forwards `invoke` straight to `settingsToggleLambda`.

The trailing `continuation` parameter is accepted and ignored. Its purpose is unclear, but dropping it would break the expected constructor arity. The `CoroutineScope` passed to `invoke` is also unused, so all scoping stays with whatever launches the job. The call sites in `LaunchBackgroundTask` still need a look to confirm they pass the arguments in this order. A test should pin down that invoking the job runs `settingsToggleLambda` with the very same state instances it was built with, so that changes to those states are visible to the UI. It should also check that the repository's quick-service flag matches what calling the function directly would produce.